The view-binding classes for our dialogs keep their click-target views in fields with opaque names like view7f070068 and view7f0700fc. These names tell a reader nothing about which button is meant, so bind and unbind are hard to follow and easy to get wrong. The fields should have names that say what they hold, such as the cancel and OK icons. Behaviour must stay exactly the same.

RenameFragment_ViewBinding looks up cancel_image and ok_image with Utils.findRequiredView. It stores each view in a field whose name is a hex-like string, then gives it a DebouncingOnClickListener that calls cancel or rename. In unbind it sets each listener to null and clears the field. The logic is fine. The problem is only readability: nothing in view7f070068 says it is the cancel icon. I'll rename the fields to cancelImageView and okImageView, and change every place they are assigned, used and cleared. I'll leave the lookups, the listeners and the unbind order alone. I'm choosing a plain rename over moving to locals or removing the fields, because unbind still needs the same view instances to detach their listeners.

The same opaque fields appear in several sibling bindings: ToggleOptionFragment, OptionFragment, ConfirmFragment, SwitchServerFragment and WebFragment. They should all get the same names so the pattern stays consistent. In WebFragment the close icon becomes closeImageView. SwitchServerFragment_ViewBinding extends ConfirmFragment_ViewBinding and declares its own private cancelImageView. Because the superclass field is also private, there is no clash, and SwitchServerFragment still unbinds its own field before calling super.unbind(). No test should see any change in behaviour. A test could check that tapping cancel or OK still calls the fragment method once, and that unbind leaves no listener on either view.